The camera image preview screen is meant to let the user swipe through the files just captured and delete the one on screen. Today it does not work with the standard androidx pager: its adapter extends an unclear class called `wf`, and both the adapter and the page listener override single-letter methods that the real ViewPager never calls. As a result the pager cannot show the files, the current position never follows the swipes, and delete can remove the wrong file or leave the pager stale. Swiping and deleting must line up with what the user sees.

Right now `ImagePagerAdapter` extends `wf` and overrides `b`, `e`, `v` and `f`. The listener is registered with `viewPager.c(new ViewPager.i() {...})` and overrides `a`, `d` and `c`. After a delete the code calls `pagerAdapter.l()`. Going by their bodies, these are clearly meant to be destroyItem, getCount, getItem, getItemPosition, onPageScrolled, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. But none of those names exist on androidx's ViewPager or its adapters, so nothing here is wired to the real pager. The `d(int)` override is the one that sets `currentPosition`, and `currentPosition` decides which file delete removes. So if that callback never fires, delete acts on a stale index.

The fix is to extend `FragmentStatePagerAdapter` and override its real methods. On the listener side I add an `OnPageChangeListener` through `addOnPageChangeListener` and implement its three callbacks. The method bodies can stay as they are: `destroyItem` drops the fragment from the `fragments` map before calling super, `getCount` returns `files.size()`, `getItem` builds an `ImagePreviewFragment` from the file's path and records it, and `getItemPosition` returns -2. I keep the state adapter rather than the plain fragment adapter because pages are created and thrown away as files are deleted. I keep the full three-method listener here because only `onPageSelected` has work to do and the other two stay empty, though `SimpleOnPageChangeListener` would also do. The slide show screen uses that simpler form. The unused `unnamed.wf` import goes away.

The -2 return matters. It is POSITION_NONE, and it makes the pager drop and rebuild every page after `notifyDataSetChanged`. Without it, the pages after a deleted one would keep showing old paths, because each fragment reads its path from `files` only when it is created. The delete flow removes the file from disk, removes it from `files` and then notifies the adapter. When the list becomes empty, the code still returns an empty result so the camera screen can clear its badge and thumbnail. `fragments.remove(position)` in `destroyItem` keys on the position, so after a rebuild the map follows the new positions. The view binding also has to expose the pager, so `ContentDsCameraImagePreviewBinding` needs a `viewPager` field looked up by id. `ImagePreviewFragment` needs to exist with a path constructor and a no-arg one.

A test should swipe to a page that is not the first and delete it. It should then check that exactly that file is gone from disk and from the list, that the pager count drops by one, and that the page now shown holds the next file's image and not a stale one. Deleting the last remaining file should hand back an empty list.